The keyword search methods on our repositories have opaque one-letter names: CollectionRepository.c, RingHistoryRepository.c, FrequentSongRepository.e and TypeSongRepository.g. Neither callers in the search screen nor the tests can tell what these do. Each should be renamed to search, taking the same arguments and returning the same results, so that search call sites read clearly and consistently across repositories.

The search activity branches on type 0 to 3. For each it calls a repository lookup by keyword: the collection and ring-history lookups are both named c, the frequent-song lookup is e, and the type-song lookup is g, which also takes the sheet id. What comes back drives the LocaleUtil.f() branches and the null or empty handling on the Main dispatcher. The names carry no meaning, and different letters mean the same thing in different repositories. Anyone reading the branches has to open each repository to learn that these are keyword filters. I want one clear name, search, with parameter lists kept as they are (keyword alone, or id plus keyword). That way the nullability and emptiness logic in each branch stays untouched.

I'd rather rename the existing methods than add search wrappers beside them. Wrappers would leave the cryptic names callable and invite drift. The rename has to reach every caller: this activity, the StoresTest assertion that searches a sheet for "夜", and probably other call sites I still need to grep for. Return types must not change, because the branches depend on the nullable lists. Any behavior difference would change when old rows get cleared. The existing test already pins the sheet-filtered result. Similar keyword checks for the other three repositories would be worth adding.